The group-member helpers in UserUtils and GroupUtils now use clearer names, and the old ones are going away. The group paymaster list still calls the old names, so it will stop building. It should keep showing each member's icon, nickname and roles exactly as it does today.

Today the paymaster row's bind code gets the icon from UserUtils.getIcon, the nickname from GroupUtils.getMemberNickname and the roles line from GroupUtils.getMemberRoles(context, member). The helpers are being renamed across the project to getFriendIconTag, getMemberDescription and getMemberRolesText, so these calls have to follow. I am switching to the new names rather than keeping wrappers under the old ones, because two names for one helper would let callers drift apart again. The photo call (UserUtils.getPhotoUrl), the name call (getMemberName) and the setPosition bookkeeping stay as they are.

Other adapters and fragments are changing to getUserAvatarUrl for the photo, while this one uses getPhotoUrl. I leave that call alone here, but it probably deserves a look to see whether both names should remain. The same renames have to reach every other caller, or the build breaks. A test should check that a paymaster row still shows the same icon, nickname and roles text for a member after the rename.